When a dialog closes, its cleanup (refreshing the filter panel, detaching row listeners, releasing the basin proxy, unregistering the dialog) runs on a background worker thread. That work touches Swing components and should run on the event thread instead. It should still not run inside the windowClosing handler itself.

Today CloseWorker does all four cleanup steps in doInBackground: adapterFrame.refresh(), owner.table.refreshModel(), basinProxy.release(), and unregistering the owner with hmsDialogManager. That means the frame refresh and the table model refresh run off the event dispatch thread. Swing is not thread-safe, so this can race with painting or with listener callbacks on the EDT. The class comment even says the work runs "off the event thread".

I could drop the worker and do the cleanup directly in windowClosing. But the point of deferring it is to keep it out of the closing handler. I'll keep the SwingWorker, leave doInBackground empty and returning null, and move the steps into done(), which runs on the EDT after the background part finishes. The order of the steps stays the same. The comments in CloseWorker and in WindowCloseAdapter.windowClosing need updating to describe this.

Whether basinProxy.release() or the unregister call mind running on the EDT probably still needs a look. A test should assert that the cleanup runs on the EDT and in the stated order.